The views read the signed-in user from the composition under several different local names, among them LocalFilterContext, LocalUserState, LocalUserSessionState, LocalUserSessionContext, localUser and user. This catalogue row should read the user through the same single user local that the rest of the views standardise on. That way filtering sees one consistent user and the inconsistent accessors can go.

POIDetailsCatalogueRow filters its content objects with meetsFilterCriteria. It passes LocalInfo.current, LocalPositionManager.current and a third argument taken from LocalFilterContext.current. The other views fill that same slot, the user or session, from a range of differently named locals. The same move to LocalUser is being made across those views, so this row should follow. If it stays on LocalFilterContext it probably breaks once the old local is retired, or it reads a value that no provider feeds.

The fix is to import LocalUser in place of LocalFilterContext and pass LocalUser.current as the third argument. The LocalInfo and LocalPositionManager arguments stay as they are, and so does the emptyList fallback. I still need to check that meetsFilterCriteria's third parameter takes whatever type LocalUser provides, and that previews and POIDetailsFakeModules provide LocalUser. A test should pin down that the row's filtered list changes with the user supplied through LocalUser.